The HTTP POST retry loop always waits a hard-coded one second between attempts, ignoring the configured retry delay. If the waiting thread is interrupted, it logs the error and keeps retrying. Retries should honour the configured delay and stop promptly when the thread is interrupted.

There are two retry paths in HttpClient2. The first fires on a response code of 500 or above while retryCount is still above zero. The second fires when the socket times out. Both call Thread.sleep(1000), so the delay value the method already holds in retryDelay_temp has no effect. I'll use retryDelay_temp in both sleeps. I still need to check how that variable is set so that a zero or odd value doesn't surprise callers.

The bigger flaw is the InterruptedException handling. It only prints the stack trace, so the interrupt flag is lost, retryCount is decremented and the loop carries on. A thread that is being shut down can therefore keep hammering the server. In both catch blocks I'll restore the interrupt status and return the current response right away. Throwing instead would change the method's contract. On the server-error path that response is the failed one. On the timeout path it is probably null, which matches the method's existing behaviour of returning null after a timeout. A test should check three things. First, an interrupted caller gets a single attempt back. Second, its interrupt flag is still set. Third, the gap between retries follows the configured delay.